After sending an image or file in a group chat, the "图片/文件已发送" confirmation does not stay on screen: the message list refresh that follows the send wipes it. The confirmation should remain visible after a successful send, so users know the file went through.

Right now uploadGroupFile sets status to "图片/文件已发送" inside onSuccess, before the outbox entry is removed and load is called. load launches a coroutine on coroutineScope, and inside it, after rendering stored messages and setting isLoading, it resets status to "". That reset runs after the caller has already written the success text, so the confirmation is cleared. The direct-chat file path through load and aloChatLoad behaves the same way.

Moving the assignment after the load call is not enough by itself, because load only launches the coroutine and returns. The reset would still run later and clear the text. So I also move the reset in load (and in aloChatLoad) out of the coroutine, so it happens synchronously before launch. Then any status a caller sets after load returns stays in place. load can probably still set its own status later if the refresh fails, which seems right. The failure branch keeps its fallback text unchanged. A test should pick a file in a group chat, wait for "图片/文件已发送" to appear, check that the file message reached the backend, and check that the outbox for the conversation is empty.